The wallet balance fill-up screen no longer builds: its calls to createClickableText and PriceTextWatcher.setup use named arguments that do not match those helpers' current parameter names. The screen must compile again, with the offer-terms text, its legal link and the price input behaving as before.

The fragment builds offerTc through createClickableText, passing isUnderlined, linkPairs as the Consumer for onOfferClick, formattedStrings as the prefix list and links as the legal-link pairs. It sets up inputEtc through PriceTextWatcher.setup with hintColor and onTextChanged. Those names probably no longer match the helpers' signatures, so I have to remap each argument by meaning, not by spelling. The trap is that linkPairs still exists but now names the list of link/target pairs; the click handler has to move to consumer, and the prefix list to prefixes. Keeping the old names through wrapper overloads would only hide the mismatch, so I fix the call sites directly.

I still need to check the helper: isUnderlined = false becomes isFirstClickable = false, and I must confirm that flag leaves the bill prefix as plain text and makes the legal link the clickable part. The text_primary colour goes to linkColor and clearError to listener. A test should pin that tapping the legal link calls onOfferClick and that typing in inputEtc clears the error.